The daemon service's binder interface names two calls `stopDaemon` and `isAlive`. One actually fetches user settings and the other reports whether those settings are enabled. The names mislead callers and test readers. Rename them to say what they do, without changing behaviour.

In DaemonService's binder implementation, `stopDaemon` builds a `UserInfoCallback` and kicks off a user-info fetch. `isAlive` returns `cachedUserInfo.isEnabled()`, or a default `UserSettings().isEnabled()` when nothing has been cached. Neither method stops anything or checks liveness. The test `stopDaemonFetchesWeatherDocument` asserts `isAlive` is false, calls `stopDaemon`, and waits for `isAlive` to turn true, which reads as nonsense. I'll rename the pair to `refreshUserSettings` and `isUserSettingsEnabled` everywhere. That covers the interface declaration, the Stub's transaction constants and switch cases, the Proxy methods, the service implementation, its comment, and the test.

The transaction codes stay at +5 and +3. The class comment warns that stub and proxy share those constants and must change together, so I keep the values and change only the constant names. I also update the doc comment that lists the offsets. Other callers of these methods probably exist elsewhere in the app and still need a search. The renamed test should still pin down that the flag starts false and becomes true after the refresh fetches through the proxied server.